The inline attribute collection fragment no longer builds against the code around it. The view models it talks to have renamed their state flows and events. The generated AvailabilityStatus enum exposes its wire string under a different property name. The `createViewModelLazy` call no longer accepts its factory lambda by position. The sibling vertical fragment and the filter helper classes already use the new names. This fragment needs to follow them so the filter screen compiles again. It should behave as before, and stored arguments should still read back as the same status.

Today the fragment reads `filterViewModel.sectionsState`, `selectedState` and `resultEvents`, and `viewModel.filterButtonState` and `locationState`. It also converts AvailabilityStatus to and from a bundle string through `.value`. The helpers that feed these view models have moved on. InlineFilterValuesJob now writes into `sections` and `selectedSections` on a FilterStateViewModel. UpdateCheckedListCoroutine emits on `_exitEvents`. FilterRangeSubscription pushes ranges into `selectedPriceRange` and toggles `filterEnabled`. So the fragment is collecting names that the producers no longer touch, and it fails to compile. The vertical fragment already switched to `rawValue` for the status string. I'll do the same here so both fragments write and parse SHARE_DATA2 identically.

The `createViewModelLazy` calls pass a class and two lambdas positionally. The lifecycle helper probably now has an extras producer sitting before the factory producer. In that case the third positional argument would bind to the wrong parameter, or fail to type-check. Naming it `factoryProducer` keeps the intent explicit and doesn't depend on parameter order. I keep the store producers positional, because they are still second. Both view models should resolve exactly as before: the fragment-scoped FilterStateViewModel and the activity-scoped FilterViewModel that shares the filter button state.

For the renames I map one-to-one. `sectionsState` becomes `sections`, `selectedState` becomes `selectedSections`, `resultEvents` becomes `_exitEvents`, and the flow handed to the loader becomes `selectedPriceRange`. Reading an underscore-prefixed member from the fragment is unusual. It's what UpdateCheckedListCoroutine already emits on, though, so collecting it here keeps producer and consumer on the same flow. The button guard is the one place that isn't a plain rename. The old check read `filterButtonState.isEnabled`, and the new one reads `filterEnabled.value` with a negation. The comment above it still says the button is activated when enabled. I need to confirm what `filterEnabled` means in FilterViewModel before settling the polarity. FilterRangeSubscription sets it to true where it used to set `isLoading`, so its meaning isn't obvious from the name alone.

For the argument round trip, `newInstance` stores `shareData2?.rawValue`, and `onViewCreated` finds the entry whose `rawValue` matches. A null status still goes in as a null string and comes back as null. An unmatched string or UNKNOWN__ still becomes null through `takeUnless`. If only one side switched to `rawValue`, every stored status would silently read back as null. So both sides change together. Other callers that build this fragment's bundle by hand, if any, need a look too.

A test should pin down a few things. First, the SHARE_DATA2 round trip for each known AvailabilityStatus, plus null and UNKNOWN__. Second, that checking a value restored from `selectedSections` doesn't emit a new selection. Third, that an emission on `_exitEvents` calls `filterButtonClicked` only in the state the comment describes. That third check is the one that will settle the guard's polarity. Finally, both view models should resolve from the right owners, so the activity and fragment share button state.